Click tracking in the home game-collection refresh adapter still goes through the old `app.analytics.EventTracker`. Other screens are moving their click, enter, stay and tab-select tracking onto the shared `helper.AnalyticsTracker`. This adapter should do the same, so that its game-click events come from one place and stay consistent with the rest of the app.

Today `onVerticalGameClick` and `onHorizontalGameClick` in `HomeGameCollectionRefreshAdapter` each call `EventTracker.trackClick` with the entrance, block name and id, collection name and id, and the label "游戏". They then send the "GameListCollectionClick" event through `EventReporter`. The only problem is where that first call goes: the app is consolidating these tracker calls onto `helper.AnalyticsTracker`, and this file still imports the old `app.analytics.EventTracker`. The simplest correct step is to swap the import and call `AnalyticsTracker.trackClick` with exactly the same arguments. I don't want to touch the `EventReporter` call or the "首页" location mapping, because the migration shouldn't change what gets reported.

I still need to confirm that `helper.AnalyticsTracker` has a `trackClick` overload with this six-string signature. Other files call it with quite different argument lists, so it is probably overloaded. A test, or a quick manual check, should confirm that a click on a vertical or horizontal game still fires one click event with the same fields.